When a points request (loading the points or checking for updates) fails while it is being signed or queued, the error is silently swallowed and the caller's callback is never called. The UI can then wait forever. These failures should reach the callback's error path.

Today both methods in PointsPresenterImpl wrap RequestSigner.signParams and client.enqueue in a try that catches Throwable and does nothing with it. If signing throws, or the enqueue call does, the callback passed in never learns about it. There is no success or error, so whatever is showing a spinner or waiting on a result just hangs. The fix I want is narrow: in each catch, forward the throwable to callback.onError, passing throwable.getMessage() plus the throwable itself. That matches the error signature the callbacks already take. I am not rethrowing, because callers probably expect these methods to return normally. Routing through onError keeps that contract while still reporting the failure.

One edge case is that getMessage() can be null, so onError implementations must tolerate a null message. The same silent catch exists in the other presenters, repositories and API clients that call signParams and enqueue, so they get the identical treatment for consistency. A test should make signParams or enqueue throw and assert that onError is invoked exactly once with that throwable.